The view-binding classes, ChatActivity's among them, refer to view ids through a nested class spelled `R.Id`. The generated resource class exposes ids under lowercase `R.id`, so these references do not resolve and the app does not compile. The bindings should point at the real ids: back button, contact name, message list, message edit box and send button. The screens should then build and bind their views as before, with no change to their behaviour.

ChatActivity_ViewBinding's constructor looks up `back_btn` with `Utils.findRequiredView`, casts it to ImageView and wires a DebouncingOnClickListener to `target.onClick`. It binds `contact_name`, `msg_listView`, `message_edit` and `send` by type only. Every id is read as `R.Id.<name>`. Android's generated R class names its nested id class `id`, in lowercase, and Java is case-sensitive, so `R.Id` does not resolve and compilation stops here. The fix is to write `R.id` at each reference. The id names, the debug strings, the view types and the listener setup all stay as they are. I could add a shim class or an alias instead, but that would hide the error rather than fix it, so I'm correcting the spelling directly.

The same mistake appears in the other bindings: MessageDialog, SendDynamicActivity and OthersCommunityActivity, and probably more. I'll apply the same case fix everywhere, so no stray `R.Id` is left to break the build. One thing still needs checking: the layouts must actually define every id these bindings look up. `findRequiredViewAsType` fails immediately when an id is missing or the view is the wrong type. A good test is to compile the module and inflate each screen's layout, which confirms every required view binds and that clicking the back button still reaches `onClick`.